Row padding in list screens is converted from dp to pixels by hand in each adapter and holder. Some places truncate with an int cast, others round, so results can differ by a pixel between screens. The conversion should work the same way everywhere and come from one place.

In CommonGroupMenuAdapter, onCreateViewHolder builds a BelritoTextView row and gives it a 12dp padding on all four sides. It computes that padding as (int) (12 * density) from the parent's display metrics. The same inline formula shows up across many adapters and view holders, with 8, 12 or 16 dp. Most of them truncate with an int cast, but CommonChooseAdressActivity and SearchRecentAndPopularFragments use Math.round. That means the same dp value can come out a pixel apart on fractional densities. I want every one of them to go through a single AppUtils.dpToPx(context, dp) helper in app.analytics, which I would rather reuse than add another private helper per adapter.

Here I import AppUtils and pass parent.getContext() with 12. I need to confirm how dpToPx rounds, because it may change the pixel result where a cast used to truncate. A small test should pin dpToPx at fractional densities such as 1.5 or 2.625, and at 1.0 where cast and round agree. The remaining callers in other files need the same swap.